The live lectures job tests cover the live list, a live's detail and a playback, but nothing covers a speaker's live homepage. That page is reached from the personal homepage through the homepage route, and it has an entry that leads to the user's meetings. If the route, the loading of the speaker's info, or the meetings entry breaks, nothing catches it. I want a test that opens this homepage through its real route. It should confirm that the speaker's data is requested and that the meetings entry opens the meetings screen.

The test class already drives screens through the app's routes. A shared `route(Postcard, Class)` helper turns a postcard into an intent for a given activity. Each test then builds that activity with Robolectric, calls `idle()` so requests reach the stub server, and asserts on `server.lastRequest(...)` and on toasts or started activities. The class comment lists the routes covered: LiveMain, Lecture and Playback. The speaker homepage reached through `LiveRouter.Homepage` is missing from both the tests and the comment, so I'm filling that gap in the same style rather than writing a separate harness.

I'll build the intent from `LiveRouter.Homepage.postcard("t-4", 2)`, which is an arbitrary speaker id plus a second argument, and target `HomePageLiveActivity`. After setup and idling, the first thing to check is that `getPersonalInfo` went to the server. That proves the screen loaded the speaker, though not that the request carried the routed id. I'm probably not asserting on rendered fields here, since that would tie the test to stub payload details.

Next I click `R.id.sl_my_meeting` and check that the next started activity is `LiveMyMeetingActivity`, comparing component class names. I give the null assertion a message so a failure shows clearly that the entry did nothing. Both imports are needed. The class doc gets updated to mention the homepage route and its meetings entry. Whether the meetings entry is visible no matter which speaker is shown probably deserves a look. `performClick` on a hidden view still fires, but if the activity checks ownership before starting the screen, the test depends on what the stub returns. Nothing outside this test file needs to change.